The generated view-binding classes still look up child views through `views.ViewBindings.findChildViewById`. The project now expects these lookups to go through `views.ViewFinder` under that name. The goal is for `MallV3GoodsCateListActivityBinding` to use that lookup like the other bindings, so it keeps compiling and stays consistent with them.

In its bind path, `MallV3GoodsCateListActivityBinding` runs inside a labelled `missingId` block. It resolves four required views in a fixed order: `fl_show_cate_popup`, `magicIndicator`, `rl_tab_layout` and `viewPager`. Each is cast and checked for null, and the first missing one breaks out with its id still held in `id`. Every lookup calls the static helper on `views.ViewBindings`. The sibling bindings (`MyOrderMainBinding`, `OrderSearchResultBinding`, `HomePageBinding`) are moving to `views.ViewFinder.findChildViewById`, so this class has to match. I'm assuming that's a rename of the helper class. I still need to check whether the old name survives anywhere else, since any leftover reference would probably stop compiling.

This file already uses `R.id`, unlike the siblings, which also have their `R.ViewId` or `R.ViewIds` references replaced. So only the helper's class name changes here. I'm deliberately keeping the explicit casts, the lookup order, the null checks and the rule that `rlTabLayout` is checked but not stored, so behaviour is unchanged. A test should inflate the layout with each required view missing in turn. It should confirm the reported id is the first missing view in that order, and that a complete layout binds normally.